The marker view binding with a date and a weight label, and its sibling binding classes, still refer to the old names for the view-mapping base class, the view-id resource class and the data-binding tag key. Those classes have been renamed or moved elsewhere in the project, so these references must follow or the bindings stop compiling.

Right now MarkerViewBinding2 builds its view array by calling ViewDataBinding.mapBindings with 3 slots, no includes and viewIdMap. It then tags the root with DataBindingKey.dataBinding so code holding only the root view can get the binding back. Its imports point at resources.ViewIds and tags.DataBindingKey. Elsewhere in the project these have been renamed. The mapping helper now lives under androidx.databinding as p_2, which is an unclear name but the one other code uses. ViewIds now sits in app.resources, beside LayoutRes, and the tag key class is now tags.BindingTags.

I am only changing references, not behaviour. The mapBindings arguments and the setTag key field name, dataBinding, stay as they are. The same edit has to go into every sibling binding that uses these imports, and there may be more than I have listed, so I will search for any leftover uses of the old names. No new logic is worth a unit test. What must hold is that the project compiles and a view's root tag still gives back its binding.